StatusBarStyleLambda has only two behaviours today. Kind 0 sets the status bar appearance, and every other kind switches the sound button icon. A caller now needs a kind that builds a value from the subject and the boolean and returns it. Without one, that caller falls into the sound button branch and misbehaves.

Today the lambda dispatches on its kind in a when expression. Kind 0 reaches the window of the subject and sets isAppearanceLightStatusBars on the insets controller. The else branch treats lightStatusBars as a selector between two sound button drawables. Any new kind therefore falls into the sound button path, casting the subject to the wrong type or changing an icon nobody asked for. Since the class implements () -> Any, each branch can already produce a result. So the fix is a dedicated branch for kind 1 that calls xf.j_2 with the subject cast to yf.c0_2 and with lightStatusBars, and returns what it gives.

I add a branch rather than a separate class because this dispatcher pattern is already how stored actions are modelled here. Other code probably uses a similar kind-based class for pending tasks. The names xf.j_2 and yf.c0_2 are unclear; I still need to check what j_2 builds and whether lightStatusBars means the same there. I also update the header comment. Construction sites that create kind 1 still need a look to confirm they pass a c0_2 subject.

A test should pin down three things. Kind 1 returns the value j_2 produces. Kind 1 leaves the sound button untouched. Kinds 0 and the else path behave as before.